The coupon pager adapter refers to its tab title strings through an import of `com.sellarel.service.R$string` and calls like `R$string.coupons_unused`. That form does not fit how the rest of the project reads resources. The titles for the unused and used tabs should come from the standard resource class, so the adapter builds cleanly alongside its neighbours.

Right now `CouponPagerAdapter` imports `com.sellarel.service.R$string` and reads `R$string.coupons_unused` and `R$string.coupons_used` when it builds the tab labels for positions 0 and 1. The `$` spelling names the nested class in a way ordinary source does not normally write. It is unclear why it is there. Other files in the project, such as the questionnaire and health activities, already use `R.string.…` for the same kind of lookup, so the fix is to follow that pattern. I will import `com.sellarel.service.R` and write `R.string.coupons_unused` and `R.string.coupons_used`.

I am not adding a string lookup helper or passing resolved strings in from outside. The adapter already holds a `context`, and the existing `getResources().getString` call path is fine. The count logic must not change: a negative `unusedCount` or `usedCount` still leaves the plain label. Other classes in the same module still need a look for leftover `R$` references. A simple test should check that each tab title resolves to the expected string, both with a negative count and with a zero or positive count.